When a user creates a new group from the group list, the app opens the member picker, but the group they end up creating does not show up in the list and does not open. They have to find it themselves. The newly created group should appear in the list right away and open automatically.

Right now openNewGroup in AreaListFragment just calls startActivity on CreateGroupAddMembersActivity and forgets about it, so nothing comes back to the fragment. The member picker now hands the selected coworkers to CreateGroupActivity. When that screen returns RESULT_OK, the picker passes the same data back and finishes. The created CompanyArea is carried under CreateGroupActivity.EXTRA_AREA, so the fragment only needs to listen for that result. I'll switch to launchForResult and, when the data holds EXTRA_AREA, pass the area to presenter.onAreaAdded with false. The two-argument call is probably the path that both inserts the area into the list and opens it, but I should check what that second argument controls before relying on it.

Edge cases: the user backs out of either screen, or the data comes back null or without the extra. In each case nothing should be added, which is why I check both conditions. A test should cover a successful result that adds and opens exactly one area, and a cancelled or empty result that leaves the list unchanged.